Two problems in the script loader. A class record's first short, the super class id, is read and then thrown away, so INSTANCEOF cannot follow class inheritance. A code file that fails to load is also accepted without complaint, and scripts go on running with no exports.

In ScriptRunner's record constructor, the first short is read and discarded, then the size short is read. The writer side emits that first short as the super record id, with -1 for none. I want INSTANCEOF to walk up the class chain, so the record has to keep this value. I'll store it in a package-visible int field named superId, next to size, and fix the comment to say what the short means. The INSTANCEOF handler then probably follows superId until it reaches -1. That part still needs a look.

In loadCode, the result of ResourceLoader2.load is currently ignored. load appears to return false on failure after logging the error and clearing the exports. Silently going on would leave callers with missing exports and no clue why. So I'll throw a RuntimeException that names the path. The surrounding catch also needs checking, so that this exception is not swallowed or reported twice. Tests should cover three things: a subclass record passing INSTANCEOF for its super, a record with -1 ending the walk, and a truncated code file making loadCode fail loudly.